Shortcut state is scattered. The fragment, observer and click listener each reach into separate static holders (CallbackHolder in two packages, plus a shortcut store) to load and save shortcuts. Reads and writes should go through one owner, so the observed list and the saved data cannot drift apart.

Today the observer's reload branch, which can run off the main thread, calls CallbackHolder.loadMaps to read the map. It then posts the result to vm.getMaps. The click listener reads through a different CallbackHolder, in app.storage, with readShortcuts and saveShortcuts. So two helpers in two packages stand behind what should be one store. The view model now owns load and save as static methods on the "shortcuts" preferences, plus getShortcuts as the live map. I could keep a thin CallbackHolder that delegates. Pointing callers straight at ShortcutsViewModel is simpler, and it lets the holder go away.

In this observer, loadMaps becomes ShortcutsViewModel.load and getMaps becomes getShortcuts. postValue stays, because the branch can run off the main thread. The AppLog import moves to the logging package. The fragment's getMaps calls and BackPressFragment's getSelectedType also need renaming, and any other CallbackHolder callers still need a look. A test should check that after a delete, load returns exactly the map that was posted, and that a store that cannot be read gives an empty map.